The two protected-region settings, can-catch-mobs-in-protected-regions and can-release-mobs-in-protected-regions, are only honoured after a reload. At startup they keep their default values, so a server that turns catching on sees it refused until someone runs a reload. There are two smaller startup problems as well. When no Bukkit version support is found, enabling keeps running after the plugin is disabled. When logging is set up again, the old log file handler is left open. Settings should apply on the first enable, and logging should not leak handlers.

Today the startup path reads blacklist and disabled-worlds from cfg, but CANCATCHMOBSINPROTECTEDREGIONS and CANRELEASEMOBSINPROTECTEDREGIONS are assigned only in the reload method, as a comment there admits. Until a reload, any region check sees whatever the fields were initialised to, not the config. The fix is to read both booleans in the startup block right after disabled-worlds, with the same keys reload uses. I also drop the misleading comment in reload. Factoring startup and reload into one shared loader would be neater, but the two blocks already differ in what they set up, so duplicating two lines is the smaller, lower-risk step.

Startup has two more faults. When nms is null it logs a severe message and calls setEnabled(false), but then falls through into the version checks and everything after, which probably dereferences nms or registers things on a disabled plugin. An early return stops that. In the logger setup, a new FileHandler is created first, and then every existing handler is removed without being closed. The old handler's file lock and stream stay open. I move the handler creation after a loop that closes and removes each old handler, so the new FileHandler is opened only once the previous one has released the file.

For tests, the suite no longer needs to close SafariNetLogger handlers by hand before each start, because the plugin now does that itself. The start test should pass can-catch-mobs-in-protected-regions as true and assert that CANCATCHMOBSINPROTECTEDREGIONS is true right after enable, with no reload in between.